When a preview sample plays from the add-product bottom sheet, the product lists do not reliably show the playback position and length, and every list that is open should show the same progress. Back presses also need to reach the sheet views through the list the dialog checks, and tracks already in the album should be marked when the sheet opens.

Right now the preview timer reads the media player's currentPosition and duration, then walks RowClickHandler.instances. It sets playbackPosition and playbackDuration on each entry and redraws it through AdapterRefresher.refresh. The live lists are really the BottomSheetAddProductAdapter objects that register in that class's companion instances list, so that is the list the tick should walk. I am giving the adapter its own playbackPosition and playbackDuration fields in ms, both starting at 0, so rows can read them. The redraw can then be a plain notifyDataSetChanged on each adapter, and the AdapterRefresher import goes away. A full redraw on every tick is heavy, but position-only updates would need row-level payloads, which is more than this fix needs.

The view and sheet setup branches currently add their UiActionHandler and SheetCallback to album.backPressHandlers. I am moving both to album.pendingItems, which is probably the handler list the dialog actually checks on back press. That still needs a look before I rely on it. AddProductSheetView also needs a setup(tracks) that passes the tracks to its TrackListAdapter, because that branch already calls it with album.tracks. One edge case is that instances may still hold adapters whose views are gone, so I should check when they unregister. A test should register two adapters, run one tick, and check that both get the same position and duration and are redrawn. It should also check that each handler ends up in pendingItems.